The key generation method in DESedeKeyGenerator uses the placeholder names `temp` and `temp2` for its byte buffers. A reader has to trace the array copies to work out that one holds the final 24-byte triple-DES key and the other holds the two 8-byte keys used for the two-key case. The code should be renamed so these purposes are obvious at a glance. Behaviour must not change: same key layout, same parity handling, same clearing of buffers.

Right now the method allocates a 24-byte `temp` array. When `keySize` is 168 it fills the whole array from `random` and sets odd parity at offsets 0, 8 and 16. Otherwise it fills a 16-byte `temp2`, sets parity at offsets 0 and 8, and copies it into `temp`. All 16 bytes go to the start, then the first 8 bytes are repeated at offset 16, so the third DES key equals the first. After that `temp2` is zeroed, `temp` is wrapped in a `DESedeKey`, and `temp` is zeroed too. I'm renaming `temp` to `keyBytes` and `temp2` to `twoKeys`, which describes the buffer in the two-key branch. This follows the same cleanup going on in the related parameter classes, where names like `tmp` and `value` become `newIv`, `in` and `out`.

This is only a rename, so every reference in the method has to change together. That covers the `nextBytes` calls, the five `setOddParity` calls and both `arraycopy` calls, with their offsets and lengths kept exactly as they are. It also covers the `DESedeKey` constructor argument and both `Arrays.fill` calls. I'm leaving the `InvalidKeyException` wrapping alone. A test should check that a key generated in the non-168 case has bytes 16–23 equal to bytes 0–7. It should also check that every byte in both branches has odd parity.